The gem-boom game screen still calls a logging helper, a RecyclerView helper and the room-info request through names that don't match the public APIs of the libraries and network layer we build against. The class probably doesn't compile, and nobody can tell at a glance what those calls do. Other screens, such as the magic-ball ones and the game-room presenter, are being moved onto the real library names and one shared way of reaching the API service. This screen should do the same. Its behaviour must stay unchanged: logging, snapping of the watcher list, and loading room info.

Right now this activity imports a class from the blankj utilcode package that has an unclear name, OooOOO0_2, and calls its OooO00o method with the tag "GemBoomActivity" and an Object array. It does this in the player delegate callback, in every WebSocket listener method, in the background task that opens the socket, and in the periodic delay sampler. From the arguments, it is clearly a tagged debug log. The watcher list rvUsers gets a snap helper that is also created under an unclear name in the recyclerview package. The room request goes through ApiRepository.getInstance().getRoomInfo.

None of these names are part of the public APIs the project depends on, so the file either fails to resolve or hides its intent. For the log calls, the matching public call in the same utility library is LogUtils.dTag(tag, Object...). It takes the same tag and variadic content, so the existing new Object[]{...} arguments pass through unchanged. I'll call it by its fully qualified name and drop the old import. That way the import list doesn't need a new entry. SPUtils is already imported from the same package, so the library is certainly on the classpath.

For the snap helper, MagicBallActivity has the same unclear recyclerview class, and it is being replaced there with LinearSnapHelper on a horizontal watcher list. This screen uses the same setup: a horizontal LinearLayoutManager and a watcher adapter. So LinearSnapHelper is the consistent choice. PagerSnapHelper is what HomeFragment's differently named helper becomes, but it would snap one full page at a time, which isn't what a list of small user avatars wants. attachToRecyclerView is already the method called here, so only the constructor changes.

For the room request, MagicBallActivity already goes through ApiRepository.getService(), and MagicBallActivityNew and GameRoomPresenter are moving from getInstance() to getService().getRoomInfo. I'll follow that here so every screen reaches the Retrofit service the same way. The rest of the chain stays as it is: subscribeOn io, showProgress on subscribe, observing on the main thread. I still need to check whether anything else calls ApiRepository.getInstance(), and whether getRoomInfo on the service has the same token-and-room-id signature and RoomInfoResp type. The presenter's use of the same call suggests it does.

Edge cases are mostly about keeping behaviour identical. The log strings, including the Chinese ones, don't change. The reconnect logic in onClosed and onFailure stays the same: the `reconnectCount.get() <= 15 && !isDestroyed()` check and the 1-second sleep. The delay sampler keeps writing `(index++) % 5` into delayLongArray every 30 seconds. The player delegate may fire off the main thread. LogUtils is fine to call from any thread, so the logging inside that callback needs no special handling. The same goes for the OkHttp callback thread and the ThreadPool task.

Beyond this file, the sibling screens and fragments are going through the same renaming. Their snap helpers, SPUtils.getBoolean, the ticker and danmaku classes, and the repository methods all need to land together so the module builds. For checking, the main requirement is that the project compiles with no references to the unclear helper names left in this class. On a device, rvUsers should still snap to items when scrolled horizontally. Debug logs should appear under the "GemBoomActivity" tag for socket open, close and failure and for delay samples. Opening a room should still show progress and then load room info before the socket connects.